The two public regex fields in FlagValueCache, keyPattern and valuePattern, have names and a bare flag argument of 2 that hide their purpose. They appear to classify flag strings as true or false. Readers of the override check in FlagValue cannot see that it tests for a "true" value. The names and flags should say what they mean, and behaviour must stay exactly the same.

In FlagValue, the lookup reads an override flag from GservicesFlags. It does the per-flag source lookup only when that flag is null or does not fully match FlagValueCache.keyPattern. That field, and its sibling valuePattern, are built with the numeric flag 2. That value is Pattern.CASE_INSENSITIVE, but the code never says so. Nothing in the names shows that one pattern stands for a "true" value and the other for a "false" one. So the override condition reads as a key-shape check, when it really asks whether the override is switched on.

I'm renaming the fields to truePattern and falsePattern and spelling out Pattern.CASE_INSENSITIVE. The encrypted pattern sources stay exactly as they are. A comment alone would leave the misleading names at every call site. Because 2 equals CASE_INSENSITIVE, matching behaviour does not change. The override check here becomes a reference to truePattern, with the same matches() semantics and the same null handling.

Every other user of keyPattern or valuePattern, probably the boolean parsing in FlagValueCache itself, still needs a look and an update. Tests should confirm two things. First, when the override flag matches truePattern, the source lookup is skipped. Second, case-insensitive matching behaves as it did before.